Data-loading methods such as getProductInfo_2 and getMineInfo_2 carry a "_2" suffix that says nothing about what they do and looks like leftover versioning. Readers can't tell whether a "first" version exists or which to call. The methods should get clear, descriptive names, with all callers updated.

In the product detail screen, both preData and the 301/304/700 event branch call viewModel.getProductInfo_2() when promotionType is NORMAL, and getPromotionInfo() otherwise. The view model's getProductInfo_2 requests product details keyed by goodsId. The "_2" suffix is unclear and suggests a sibling variant that callers might want instead. The same pattern shows up as getMineInfo_2 in MineFragment. I'm renaming to loadProductInfo and loadMineInfo. That reads as a plain action and doesn't pretend to be a getter that returns data, since these post to LiveData. A pure rename keeps the behaviour identical, including the requirement that goodsId is set first.

Everything that calls the old names has to move together: both call sites here, the three in MineFragment, the KDoc on getPromotionInfo that refers to getProductInfo_2, and probably other callers elsewhere. A full search for "_2" methods still needs a look. There's no new behaviour for a test to pin down beyond a successful compile and an unchanged reload on the listed event codes.